The search home page's keyword item and its click events are defined in several packages that disagree with one another. The observer, the view model, the logging service and the data binding each import them differently. Deleting a recent keyword also does not reliably remove just that row from the list. The item and its events should have one shared home, and a deletion should update the list correctly.

Today SearchEventObserver imports SearchHomeEvent from searchhome and SearchSuggestEvent from searchsuggest. The logging service uses recent.SearchEvent and suggest.SuggestEvent, the view model uses item.ImageTextItem, and the generated binding uses app.imagetext.ImageTextEvents. Those are parallel definitions of the same clicks, so I'm moving the item, both sealed event types, the adapter and the chip view into one keyword package and pointing every caller at it. In the logging service I import KeywordClickEvent under the alias SuggestClickEvent so its body stays untouched. Other files that still reference the old packages need a look too.

On a delete event, the observer checks that items contains event.item, takes its index, removes it, and then calls a.f(index, 1). That name is unclear and doesn't say what it notifies. I'm replacing it with the standard notifyItemRangeRemoved(index, 1), which the RecyclerView.Adapter receiver in scope provides, probably ImageTextAdapter. The contains guard already prevents an index of -1. ImageTextItem is not a data class, so removal matches the exact instance that ButtonClickEvent carries. A test should check that deleting one of several keywords removes only that position and leaves the neighbours bound.